The TPS detail screen builds a fresh Volley request queue every time it loads the log or uploads a photo. These queues are never shut down, so their worker threads outlive the request and the screen, and replies can still arrive after the activity is gone. The photo flow has two more faults. When compressing the captured image fails, the user sees an error toast, yet an upload with an empty photo still goes out. The progress dialog is only dismissed after the reply has been parsed and shown. Network work should end with the screen, and a failed capture should send nothing.

Right now the log-loading method and the photo-upload method each call Volley.newRequestQueue(getApplicationContext()) and then add their request. Every call starts a separate queue with its own dispatcher threads, and nothing ever stops them. onDestroy stops the GPS tracker and does nothing more with networking. Repeated log refreshes or uploads therefore pile up idle queues. A response that comes back after the activity is destroyed still runs listeners that touch the adapter, Toasts and the progress dialog.

My plan is one RequestQueue field per activity, created in onCreate right after the GPSTracker, shared by both request paths, and stopped in onDestroy after the GPS cleanup and before super.onDestroy(). I could instead keep creating a queue per call and try to stop each one when it finishes. That needs bookkeeping in every listener and error path, and it still opens a thread pool per request. A single field is simpler, and stop() halts its dispatchers in one place. Creating it in onCreate also means it exists before any method that uses it can run. FotoTPSActivity gets the same treatment: a field, a stop in a new onDestroy, and the RequestQueue import.

In the camera result handling, the catch block sets bitmapFoto to null and shows the "Terjadi kesalahan pada saat pengambilan foto" toast. Then execution falls through to postFotoToServer. From the existing comment, convertFotoToBase64 turns the null into an empty string, so the server gets a blank photo. A return inside the catch stops that, so the upload only happens when compression succeeded. In the upload response listener, hideProgressDialog currently runs after the try/catch. I'll call it first, so the dialog is dismissed before the result toasts appear and before any later code in the listener can throw. The error listener needs a look to confirm it hides the dialog too.

Tests should check that a failed compression makes no upload request, and that the dialog is dismissed on a success reply and on a malformed reply alike. They should also check that destroying the activity stops the queue, so no listener fires afterwards. The stop in onDestroy assumes the field was set. In FotoTPSActivity the queue is assigned inside getDataFoto, which onCreate calls, so that holds as long as that call stays in onCreate.